The invoice appointment list screen calls methods that don't match the real APIs: an unclear `ContextCompat.c` for the divider colour, and an invoice-lookup name that the CloudClinicApi interface probably doesn't declare under that name. The screen should build and load the selected invoices' details again, with its divider drawn as before.

Right now `InvoiceAppointListActivity` builds its `DividerItemDecoration` with `ContextCompat.c(this, R.color.horizontalDivider)`. That name is unclear and is not the support library's colour accessor, so I'm switching it to `ContextCompat.getColor`. The arguments stay the same, and so does the trailing 10. The invoice request calls `findInvoiceAppointRecords(invoiceIds)` on `CloudClinicApi`, and that probably doesn't match what the interface declares. I'll call the declared lookup, `getInvoiceDetailsByIds`, with the same `invoiceIds`. I'm keeping the lifecycle `compose` and the `ResponseObserver` as they are.

I could add alias methods to the API interface so old call sites resolve, but that leaves two names for one endpoint. Renaming at the call site keeps things in line with the other screens getting the same fix. I still need to check that the declared method's parameter type and response shape match what `handleResponse` casts to. I also need to confirm that `LoadingDialog` is still dismissed on both paths. A test should check that the list loads for given ids and that the divider uses the `horizontalDivider` colour.